The back button on the notification preferences screen is built from the toolbar icon item data by argument position, with a trailing magic 20. This breaks whenever that data type's parameters change. It should keep its icon, colour, left position and back action regardless.

Right now backItem passes five positional arguments to ToolbarIconItem.Data: the osnova_theme_ic_back drawable, the TextPrimaryDefault colour resource, Position.LEFT, a lambda that calls onBackPressed on the activity's dispatcher, and the bare integer 20. Any reorder or removal of a parameter in Data silently shifts meaning or fails to compile. The account delete screen has the same construction with the same trailing 20, so the toolbar item API is probably being reshaped across screens.

I'll switch to named arguments: res, buttonIconColor, position and listener. I'll drop the 20 and rely on whatever Data now defaults to for that slot. That default still needs a look so the icon's size or padding doesn't visibly change. I'll keep the onBackPressedDispatcher call rather than adopting the goBack helper used elsewhere, because this screen doesn't need it. A check should confirm the icon sits on the left, uses the primary text colour, and returns to the previous screen when tapped.